Today, a sync pass only refreshes the chat channels. Contacts are filled solely by a separate fetch that pulls the full colleagues list every time. The syncer should also keep the contact table current on every sync. The first time, it should take the users archive and fall back to the colleagues list if that fails. After that, it should fetch only the colleagues that changed since the last stored marker.

Right now provider index 8 builds ChannelNestedUser from three things: the dispatcher, the session, and a lambda that creates the file sync repository for the channel pass. The syncer is being given a contact pass. That pass needs a ContactSource for the paged colleagues list, the websocket ChannelRepository for the archive, and a CommunityRepository as the contact store. Each of these needs its own wiring. I build the dispatcher once, along with one SyncMarkerDaoFactory over the session preferences and one CommunityRepository over it, and share them. That way the archive and list passes widen the same marker and write through the same store. I pass the store as a lambda that returns that same instance, so it stays shared.

The archive syncer needs the cache dir, the OkHttpClient and Json providers, IoUtils, FeatureAccess and a session store, and it still needs a lambda so construction stays lazy. The CommunityRepository here is handed database.getChannelPinDao(), while ContactsInteractor passes a ContactDao. That still needs a check, since both should end up writing the contact table. A test should pin down that the archive and list passes share one marker and one store.